Our dialogs open through an in-house popup wrapper in the lanmelor package (PopupFactory, and elsewhere PopupManager) rather than calling XPopup, the library they already extend. Builder names and methods differ from file to file, which is confusing. Dialogs should be built directly with XPopup's own builder.

SpeedPassDialog already extends FullScreenPopupView from com.lxj.xpopup. Its companion show function still starts from PopupFactory.Builder(context), then chains dismissOnBackPressed(false), dismissOnTouchOutside(false), a shadowBgColor call and the rest. Those chained calls are the same names XPopup.Builder offers. So the wrapper adds nothing here except one more layer to keep in line. Elsewhere it is inconsistent too: the same wrapper is reached as PopupFactory.PopupBuilder, and some call sites use bgColor or custom instead of shadowBgColor or asCustom.

For this file the fix is to import com.lxj.xpopup.XPopup, drop the PopupFactory import and start the chain from XPopup.Builder(context). The remaining calls already match XPopup's names, so they stay as they are. The same switch has to be made in every other dialog. Where a site uses bgColor or custom, it has to be renamed. I should also check whether anything still imports PopupFactory or PopupManager before the wrapper can go. A quick manual check should confirm the dialog still opens full screen and ignores the back key and outside taps.